The results scaffold is wired to the wrong types. The query field's change callback is built on ComposeRenderer instead of the page input handler, and the filter chip row loops over and compares against FilterOption while the sort state holds search filters. The screen should use the page input handler for query changes and SearchFilter for the chips. Without this the chips do not line up with the sort state, so selection cannot show correctly.

Right now ResultsScaffoldContent wraps queryChangeHandler in a ComposeRenderer with kind 1 and passes that as the query lambda. The chip row iterates FilterOption.entries and marks a chip selected when the sort state's value, cast to FilterOption, is the same instance as that option. The sort state should be holding search filters, so the cast and the comparison use the wrong enum, and the chips cannot reflect what is actually selected. I'll switch the query lambda to PageInputHandler with the same handler and the same kind 1. I'll also loop over SearchFilter.entries and compare against the SearchFilter value. The import for app.chat2.PageInputHandler has to be added, and the comment about entries should name SearchFilter.

The selection rule stays the same. Options are compared by identity, so at most one chip is selected, and none is when the state is null or holds something outside SearchFilter.entries. The chip size, radius and colour setup around the loop is untouched. I still need to check that PageInputHandler kind 1 really forwards text to queryChangeHandler the way the old renderer did, and whether ComposeRenderer is still used elsewhere in this file before I drop its import. A test should set the sort state to each SearchFilter and confirm exactly that chip is selected. It should also set the state to null and confirm none is, and check that typing in the query field reaches the handler.